The shield-success handler in the search screen uses a cryptic local flag, `isSa`, to track whether the current item already has a saved shield entry. Readers can't tell what it means. Give it a name that says what it records, and leave behaviour unchanged. This is part of a wider cleanup of unclear local names.

Right now the observer shows the success toast and then walks `selectShieldingList` looking for an entry whose id equals `searchFragment.currItemId.toInt()`. If it finds one, it sets `isAuthor` to true on that entry, sets the flag and breaks. If none is found, it appends a new `ShieldingChileBean` with the current `shieldType`. It passes the flag as the third argument, so it is always false on that path. Then it saves the list under "shieldData". The flag really means "an entry for this id was already present", so I'll call it `hasSave`. The new name needs to be used at the declaration, at the assignment inside the loop, in the `if` condition and in the constructor argument.

This is a pure rename, and the logic should not move. I could pass a literal `false` in the constructor. That would alter how the code reads, though, not just the name, so I keep the variable. Other fragments get the same kind of rename (`tds` becomes `shieldingBean`, and so on). None of this should change any saved data or behaviour. A compile plus an existing shield flow check is enough.